HomeActivity no longer builds against the current helper classes. NetworkUtils2 has been renamed to NetworkUtils, and several helpers (ScreenUtil, UpgradePromptManager, PreferenceStore, UtilsManager, CircularRevealButton) now expose their members differently. HomeActivity still uses the old names and call styles, so the app does not compile. HomeActivity should be brought in line with the helpers as they are now. The home screen must behave exactly as before: status bar styling, tab selection highlighting, opening a new station from a notification, the pending upgrade prompt on focus, and the client id push.

HomeActivity is a thin coordinator over a set of shared helpers. In onCreate it makes the status bar transparent, pushes the stored client id, and wires the tab pager. On each page change it toggles the selected state of every tab's reveal button. When a "new_station" notification arrives, it records the station's mesh id as the shown mesh and starts NewStationDetailActivity with clear-task flags. When the window gains focus, it hands pending upgrade prompts to UpgradePromptManager. Every one of these paths goes through a helper whose shape has changed. That is why this file no longer compiles. Nothing is wrong with its logic.

The fix is to update each call site to the helper's current API and leave the logic alone. The import and the one use of NetworkUtils2 become NetworkUtils. From Kotlin, NetworkUtils still takes direct calls such as applyClearTaskFlags. ScreenUtil, UpgradePromptManager and PreferenceStore now need to be reached through their INSTANCE. CircularRevealButton probably no longer offers a readable onSelected property that Kotlin can assign through, so I call setOnSelected explicitly in both places that sync tab state. UtilsManager's shown mesh id now reads as a Kotlin property, so the setter call becomes a plain assignment. I considered adding shims under the old names so this file could stay as it is. That would keep two spellings of the same helpers alive, and the other callers are moving to the new names anyway, so I am not adding shims.

The edge cases are about keeping behaviour identical. The station's meshId is still only stored when it is non-null, inside the let. The intent extra "extraNotificationContent" and the clear-task flags stay the same. pushClientId still reads the "client id" key with a null default and only calls the server when the value is non-blank. In the pager listener, setStatusBarDark(position == 1) still runs inside the loop. I leave that as it is, since changing it is outside this task. The cast of the tagged "revealButton" view to CircularRevealButton is also kept.

The same renames are landing elsewhere. MeshPresenter, UpgradePromptManager and MeshDetailFragment all move to NetworkUtils and the INSTANCE-style access. Any other references to NetworkUtils2 or the old member names across the project still need a look so the whole build compiles together.

A test should first confirm that the module compiles. Beyond that, it should confirm that selecting a tab marks only that tab's reveal button as selected. It should confirm that a "new_station" notification stores the mesh id and launches NewStationDetailActivity with clear-task flags. Finally, it should confirm that the client id push happens only when a non-blank value is stored.